The navigation callbacks that screens call on the main activity have names that describe something else entirely. In the looking-for-car screen, the back button calls a method named for showing a no-internet state, yet it opens My Orders. These callbacks should be named after the screen they actually open, so that reading and changing navigation code stops being error-prone.

In LookingForCarFragment, the back button calls navigator.showNoInternet(), and in MainActivity that method routes to Screen.MyOrders. showMainScreen calls openScreen, which opens MainNewOrder. showLookingForCar calls openScreenWithArgument with the order id, which probably opens order details. The MainView contract has many such misnamed methods: hideDialog opens favourite addresses, and clearAddresses navigates to MainRepeatOrderHistory. As a result, each call site reads as something it is not. I am renaming each method after its destination, so these three calls become openMyOrders, openNewOrder and openOrderDetails. I considered keeping the old names and adding comments, but that leaves every reader still translating in their head.

This is a pure rename, and the routing must not change. So the interface, MainActivity, MainPresenter, OrderDetailsFragment and every other implementer or caller have to change together, or the build breaks. Kotlin calls through navigator!! resolve against the same interface. A test should confirm that the back button still reaches MyOrders and that showMainScreen still opens a new order with LookingForCar as its origin.